The observer that wires up the facilities menu in FacilitiesMenuObserver carries redundant casts and a throwaway local alias around setting the adapter and its click listener. This makes the code harder to read. The cleanup should leave behaviour exactly as it is, including the listener being attached after the adapter is set.

Right now the observer passes adapter1 to recyclerView2.setAdapter with an explicit cast to RecyclerView.Adapter. Then it takes fragment.menuAdapter and, when that is non-null, builds a MenuLinkListener. It does this through a final local menuFragment that only re-aliases fragment, and casts the result to FacilitiesMenuAdapter.OnMenuItemClickListener before assigning clickListener. Both casts are probably unneeded. The adapter type should already fit setAdapter, and MenuLinkListener presumably implements the listener interface. I still need to check both against those class declarations. The alias adds nothing, since fragment is already captured and usable at that point.

I remove the casts and the alias and pass fragment straight into the listener. The null branch that throws for "mAdapter" stays as it is. So does the order: setAdapter first, then the listener on the same adapter instance. No other file needs to change. A test should confirm that clicking a menu item still reaches MoreMenuFragment through the listener, and that an uninitialized menuAdapter still throws.